In the score detail list, the leading zero on question numbers follows the raw row position rather than the number actually shown. When numbering restarts (for example, multiple-choice after single-choice), low numbers show without padding, such as "1." instead of "01.". The padding should follow the displayed number so the numbering looks consistent.

In ScoreDetailFragment, setAnswerindex displays position + 1 - nums, but it decides whether to add the "0" prefix by checking position < 9 on its own. When nums is non-zero because numbering restarts, a row with a large position and a small shown number loses its pad. The offset is subtracted from the displayed value but ignored in the test. The fix is to base the condition on the shown number: position - nums < 9, which means the shown number is under 10. I could instead compute the number once and compare it to 10, but keeping the same form as the existing expression is a smaller change and mirrors the matching fix in ExamDetailFragment's setAnswerindex. I'm updating the comment so it states the rule in terms of the shown number.

For edge cases: with nums of 0 the behaviour is unchanged, so positions 0 and 9 still give "01." and "10.". If nums were larger than position, the result would be "0" followed by a negative number, but that case already existed and probably never happens. A test should check that position equal to nums shows "01.", that position nums + 8 shows "09.", that position nums + 9 shows "10.", and that nums of 0 gives the same output as before.